The task-screen tests start their own stub server for each test, reusing the port HttpService already read, then register and log in over HTTP every time. This clashes with the feedback tests in the same test JVM, which hold their own server. The result is two competing server copies and tests that depend on run order. The task tests should use the one server the JVM already has and log in with its token. They must still pass when that server's data has been changed by other tests, and they should also be steadier around dialogs, switches and toasts.

Right now `start()` reads the port out of the `api.base.url` property, or uses 0 if there is none. It starts a fresh `StubServer` on that port and writes its URL back to the property. It then posts to `getVerifyCode` and `loginForApp` with a small OkHttp helper, pulls the `authToken` header, and calls `AppApplication.context.login`. `stop()` in `@After` shuts the server down. The comment says why the port is reused: HttpService reads the base URL only once. That means a second server anywhere in the JVM, such as the feedback tests' own, fights for that same address. Stopping and restarting on one port between tests is also fragile.

The cleaner route is to stop owning a server here at all. I'll have `server` be a getter on `FeedbackServer.server` and log in with `FeedbackServer.token` in a `@Before`. That drops the OkHttp helper, the `After`, and the `StubServer` import. I considered giving each class its own port, but HttpService keeps the first base URL it reads, so only one server can ever be reached. Sharing it is the only honest option. I'll also set `ToastManager.toast = null` before each test. ToastManager probably holds on to the last toast it made, which would leak a toast from one test into the next and confuse `ShadowToast.getTextOfLatestToast()`.

Sharing state has consequences for the assertions. The list test asserts `总单数：1`, and that only held when the server was brand new. I'll count the visible TextViews starting with "IVS" and check that the total matches that count. The list is still pinned to what is shown, and I don't guess how many rows exist.

The reject test refuses sub-task 7001 under IVS5001. Other tests in this class still open IVS5001, so a refused sub-task there would quietly change their data on a server that now lives across tests. I'll move it to IVS5005 and the `药店调查` sub-task, checking 7206's `ivTaskStatus` reaches "1005" and its `refuseReason`. That detail may list more than one row with this text. So `clickRow` needs to match the text exactly and be able to take the last match, with `last = true` for this case and the first match as the default.

In the same test, `performClick()` on the switch probably never flips a `SwitchButton`, because that widget seems to react to touch rather than click. I'll call `toggle(false)`, which should be what a tap does, and idle the main looper before checking that `layout_reject_reason` is shown. AlertDialog button handlers are posted to the main looper too. So I'll add a `press(which)` helper that clicks a button on the latest AlertDialog and then idles. The dial, cancel-order and phone-change tests will use it, so whatever the handler opens exists before the next lookup.

The tests should still pin the same behaviour. The list shows the task type, the pending state, a total equal to the rows shown, the reminder text, and no IVS5101. Rejecting without a reason shows "请输入拒绝原因", and rejecting with one stores status and reason on the server. Dialing starts `ACTION_DIAL` to the full number. All of it must now hold no matter which tests ran before on the shared server.